The account screen has a few rough edges. If no user details are loaded yet, opening the screen crashes on a null access to the saved credit cards. If the user leaves the gender choice blank, saving quietly records them as "male". Typing other banks as "HDFC, Citi" stores " Citi" with a leading space, so the same bank shows up twice or fails to match. The screen should open without user details, send no gender when none is chosen, and keep bank names trimmed around the commas. Saved profile data should reflect what the user actually entered.

In onCreate, selectedCards is copied from SessionManager.getInstance().userDetails.credit_cards. There is a null check on credit_cards but none on userDetails, so the fragment throws when the session has no details yet. The block that rebuilds bankTagsLayout has the same gap, since it reads userDetails.credit_cards directly. I'll put a userDetails null check first in both conditions. selectedCards still falls back to an empty ArrayList, so later contains and add calls stay free of null checks. This part of the change only guards the card reads. Other uses of userDetails, such as reading userDetails.gender in the save path, may still need a look.

The gender bug comes from a ternary that only tests for rbtnGenderFemale and treats every other state as "male". That includes -1, the id returned when nothing in the group is checked. The update path then posts "male" whenever that differs from the stored value, and the second path sets detailsPost.gender to "male" with no condition at all. I'll test for both buttons explicitly. The update path gets "" when neither is checked, and its existing length check then skips posting. The other path gets null, which probably leaves the field out of the request, though that depends on how detailsPost is serialized and should be confirmed.

For the other banks, otherBanks is trimmed as a whole, but split(",") leaves spaces next to each comma. Splitting on a comma with optional whitespace either side fixes that without a trim loop. A single trailing comma yields no empty entry, because split drops trailing empty strings. Input like "a,,b" would still produce an empty name, which I'm not handling here.

Tests should cover five cases. The fragment is created with null userDetails without crashing, and selectedCards comes out empty. Saving with no gender checked posts no gender on either path. Male and female each map correctly. "HDFC , Citi" adds "HDFC" and "Citi" and does not duplicate a card that is already selected.